The follow-list lookups in FollowManager are being renamed so their names say what they return: video follows for today, for the recent week, and older ones. The three record getters in FollowJniHelper still call the old names. They need to use the renamed lookups and keep returning the same data, so the native side sees no change in behaviour.

FollowJniHelper has three record getters: getRecordToday, getRecordWeekIn and getRecordWeekOut. Each fetches an ArrayList of VideoInfo from FollowManager. If that list is null or empty, it logs through TvLog2 and returns null. Otherwise it encodes the list into bytes for the native layer. Today they call getTodayFollows, getWeekInFollows and getWeekOutFollows. Once FollowManager offers these as getTodayVideoFollows, getRecentWeekVideoFollows and getOlderVideoFollows, the old calls no longer match. The week-in and week-out naming becomes "recent week" and "older", which probably describes the same split more plainly.

The fix is to point each call at its renamed counterpart and leave everything else in the getters as it is: the null/empty guard, the log messages and the encoding. I keep the JNI-facing names getRecordWeekIn and getRecordWeekOut because native code probably looks them up by name, and renaming them would need matching native changes. I still need to check whether anything else calls the old FollowManager names. A test should confirm each getter reads from the right list, returns null for both an empty and a null list, and gives a non-null encoding when the list has entries.